The homeegram helpers check homeegram state using bare integers: 2 for "executing", and 1 or 2 for the regular icon. The list adapters compare state against the same kinds of numbers. Nobody reading these checks can tell what each number means, and if the state values ever change, every copy would have to be found and fixed by hand. The checks should refer to named homeegram states instead. Play/stop and icon behaviour must stay exactly as it is now.

In the helper file, three places compare homeegram.getState() with literals. The play button listener sends play value 0 to updateHomeegramPlay when the state is 2, and 1 otherwise. A second play path mirrors that listener. The icon selection takes the regular-icon branch when active is 1 and the state is 1 or 2, or when forcedDisabled is true. The comments repeat the numbers, but neither they nor the code say what each one means. The same literals are repeated in the dashboard adapter, HomeegramsListAdapter and NodesAndHomeegramListAdapter. There, 3 means a missing trigger and 4 means a missing action. I'll use the shared Defines constants: CAHomeegramStateExecuting for 2, CAHomeegramStateNormal for 1, and, in the adapters, CAHomeegramStateNoTriggers and CAHomeegramStateNoActions. A local enum or per-class constants would only create more copies to keep in step. The library helper class is the natural single source for these values.

This is a pure rename of values, so the constants have to equal the old literals exactly. I need to check Defines before relying on that. The adapters that don't yet import Defines need the import; whether this file already has it probably needs a look. The logic itself stays unchanged: the same branches, the same play values passed, and forcedDisabled still overrides. A useful test would assert Defines.CAHomeegramStateNormal == 1 and CAHomeegramStateExecuting == 2. It would also confirm that a homeegram in the executing state still sends play value 0, and that other states still send 1.